Tapping the rate button crashes the app on devices that have no app store able to open the market link. When no store app can handle the link, the button should open the app's store page in the browser instead, so users without a store can still rate.

Right now rateTheApp fires a single ACTION_VIEW intent with a market:// details URI for com.cyrotro.santalinotepad. The comment even admits that startActivity throws ActivityNotFoundException when nothing resolves it. Nothing catches that, so on a device without a store app the exception escapes and the activity crashes. I could check resolveActivity before starting, but catching ActivityNotFoundException is simpler and covers exactly the failure the comment describes. On failure I'll start a second ACTION_VIEW with the https Play Store details URL for the same package, which any browser should handle. I'll also rewrite the comment to describe the fallback.

If no browser exists either, the second startActivity can still throw. I'm accepting that for now. The test needs to pin down the fallback. I'll turn on Robolectric's activity checking so the market intent fails to resolve, and register a ResolveInfo only for the https page. Then clicking btn_rate should start an intent whose data string is exactly that page URL.